Callbacks posted to the main or work handler with a Context are never actually cancelled. After removeMainCallbacks, removeWorkCallbacks or removeCallbacksDelayed is called for a Context, its delayed runnables still run. They can fire after an Activity is gone and keep it from being collected. Cancelling by Context should reliably drop every callback that was posted for that Context, on both the main and the work handler, and leave other callers' callbacks alone.

Right now every Context-scoped post goes through postAtTime with context.hashCode() as the token, and removal passes context.hashCode() again. That int gets autoboxed into a fresh Integer at each call. As far as I know, Handler.removeCallbacksAndMessages matches the token by reference, not by equals. So the Integer made at removal time is almost never the same object as the one made at post time; only small values that come from the Integer cache would line up. Removal therefore quietly does nothing. A hash is also not unique, so two Contexts could in principle share a token.

The simplest fix is to pass the Context itself as the token in postToMain, postToMainDelayed, postToWork, postToWorkDelayed and both remove methods, so post and removal compare the same reference. I could keep a hash-based key in a map, or cache the boxed value, but that adds state for no gain, because the Context is already a unique, stable object. The tradeoff is that each queued message now holds a strong reference to the Context until it runs or is removed. That is acceptable, since the runnables probably capture it anyway and removal now really works. removeCallbacksDelayed captures the token in an inner Runnable, so it now keeps the Context alive for the delay. I still need to look at the rest of that method to confirm it removes with the same token on the intended handlers.

A test should post a delayed runnable for a Context on each handler, call the matching remove method, advance the looper past the delay and assert the runnable never ran. A second test should check that a runnable posted for a different Context still runs.